The key-store accessor API has methods named hasAlias2, getPublicKey2, getPrivateKey2 and getCertificate2. The trailing "2" means nothing: there is no first version beside them. It makes the interface, the base class, both implementations and every caller harder to read. It also disagrees with the existing log text, which already says getCertificate and hasAlias. I want these methods to carry the plain names hasAlias, getPublicKey, getPrivateKey and getCertificate everywhere they are declared, overridden, called or mentioned in comments. Behaviour must stay exactly as it is.

Today KeyStoreAccessor declares getCertificate2, getPublicKey2 and hasAlias2. BaseKeyStore implements hasAlias2 as a final check against the weakly held KeyStore, and it returns false once that KeyStore has been collected. Its getPublicKey2 reads a PrivateKeyEntry with a null protection parameter, while getPrivateKey2 and getCertificate2 just return null. signWithEcdsa and verifyAliasSignature both guard on hasAlias2 first. KeyStoreImpl and LegacyKeyStoreImpl override the suffixed methods, and KeyStoreManager calls getPublicKey2, hasAlias2 and getCertificate2 on its implementation object. The suffix carries no meaning. The error strings in the subclasses, such as "getCertificate:  !hasAlias(alias) || ...", already use the unsuffixed names, so the code and its own logs disagree.

I'll do a straight rename across the interface, BaseKeyStore, both subclasses and KeyStoreManager. I'll also fix the Javadoc and inline comments that mention the old names, including the class comment and the note in signWithEcdsa. I considered keeping the old names as delegating methods so that any outside caller keeps compiling. But these accessors are probably only used inside this code base, and keeping both spellings would leave exactly the clutter I am trying to remove. Before settling on that, I still need to search the project for any other reference to the suffixed names, including string or reflective lookups.

There is a naming wrinkle. KeyStoreImpl calls this.keyStoreRef.get().getCertificate(alias), which is KeyStore's own method on a different type. After the rename it merely shares a name with the accessor's getCertificate, and it has to stay untouched. The @Override annotations on the subclass methods help here. If I miss one side of the rename, the compiler rejects the mismatch instead of silently creating a separate method. BaseKeyStore.getPrivateKey has no @Override, but the subclass overrides of it do, so they are still checked.

No logic changes, so a test only needs to pin down that the behaviour survives under the new names. hasAlias should return false when the weak reference is cleared. On the base class, getPrivateKey and getCertificate should return null. signWithEcdsa should return null when getPrivateKey yields null. The subclasses' getPublicKey should still delegate to the base implementation, and KeyStoreManager's paths should reach the renamed methods.